Offline FLV download progress reports the wrong elapsed time to the callback. The time passed is not the accumulated download time kept on the download record. Also, when two speed samples arrive with no time between them, the speed calculation misbehaves. Progress and completion callbacks should carry the real accumulated time, and speed should stay sane.

Both progress callbacks, the one on ongoing progress and the one fired on success, pass a bare `totaltime` to `onDownloadProgress`. The speed routine does its bookkeeping on `flv.totaltime`: each call adds the elapsed `thistime` to it. So the value that actually grows is the one on `flv`. The bare `totaltime` is probably a different field or variable that never advances the same way. I'll pass `flv.totaltime` at both call sites so the callback sees the elapsed time that is really accumulated. I'm not renaming or merging fields, because other code may read the bare name and that still needs a look.

In the speed routine, `thistime` is `currenttime - lasttime`, and the code goes on to use it as the time for the file-size sample. When two calls land in the same millisecond, that becomes a divide by zero, giving Infinity/NaN or an exception. I'll return 0 early when `thistime` is 0. I'll place the check after `flv.totaltime` is updated, which adds nothing in that case anyway. A test should assert that a zero interval yields 0 and that the callback receives `flv.totaltime`.